The `CallCoroutine` dispatch is very hard to read. Its branches cast state and call helpers through short, meaningless names such as `qa1`, `lv`, `gx1`, `u80`, `ua`, `do1`, `su0`, `xh1`, `hv1`, `kw1` and `zn1`. Some of these are only aliases for well-known types like `CoroutineScope` or `Ref.ObjectRef`. A reader cannot tell what each case works on without chasing every name. I want every branch to name its types and helpers for what they are, so the code can be reviewed and maintained. The runtime behaviour of every case must stay exactly the same.

Each branch of `CallCoroutine` casts `this.state` to some holder and then calls a helper. Almost every one of those names is unclear. Case 1 casts to `lv`, and the else branch casts to `gx1`, yet `gx1` is only an alias for `lv`. The three `qa1()` values are `Ref.ObjectRef<Any?>` hidden behind a typealias. Case 2's `u80` is just `CoroutineScope`, and case 3's `ua` is `AnimationState<Float, AnimationVector1D>`, whose `do1.c` is a thin wrapper over `animateTo`. Nothing about the control flow is wrong. The problem is that a reader has to jump into the companion declarations for every line before any branch makes sense.

Where a name is only an alias for a standard type, I plan to drop the alias and write the real type. That means `Ref.ObjectRef<Any?>`, `CoroutineScope` and `AnimationState<Float, AnimationVector1D>`, with the matching imports for `Ref`, `AnimationState` and `AnimationVector1D`. I considered keeping the aliases under nicer names. But another name layered over a well-known type still hides it, and these types are already self-describing. The project-local classes and factories are different, because they have no standard name to fall back on. For those I pick names from what the code does with them:
- `InteractionWatcherNode` for the holder whose `r.a` is the interaction flow.
- `interactionEventCollector` and `interactionStateCollector` for the two collectors.
- `animationFrameBlock`, `heldValueTask`, `jobSlotTask`, `frameCallback` and `PendingLinkEvent` for the rest.

Folding `lv` and `gx1` into one class name also shows that cases 1 and else watch the same kind of node.

The text side of case 10 follows the same idea. `kw1` becomes `BoxedTextRange`, `zn1` becomes `TextFieldValueText`, `db` becomes `AnnotatedTextBuilder`, and `hv1` becomes `TextSelectionManager`. Case 8 also casts `key.e` to `BoxedTextRange`. These declarations probably live in the other changed files, and they need renaming there too, along with any other users of the old names. I still need to check which files declare `kw1`, `zn1`, `db`, `hv1` and `i31`. The `i31` check needs care. Case 10 skips the request when `j.f !is i31` fails, and I intend to write `PasswordVisualTransformation` there. That is only behaviour-preserving if `i31` really is that Compose class, or an alias of it. I want to confirm this before relying on it. If `i31` turned out to be a separate class, the `is` test would change meaning.

Some names are untouched: `LibraryHelpers.t`, `AnimationHelpers.w`, `SaveableHelpers.L`, `TextRangeHelpers.b` and `wc0.None`. The member names `g`, `x`, `d`, `e`, `l()`, `h()` and `r` stay as they are. This work targets the type and factory names, and widening it would raise the risk of a behaviour slip. Every numeric kind byte stays exactly as it is (2, 24, 20, 14, 1, 6), because the factories dispatch on them.

Because the aliases resolve to the same types, the casts and `is` checks should compile to the same runtime checks. The while loop in case 5 should still stop only when the scope's job is no longer active. Case 8 should still do nothing when `g()` returns null or `x` is unset. The ordering in case 10 also stays the same: the request goes out, then `r(wc0.None)` runs, then `a.e` is set to true.

For verification, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down case 10's gating: no request is sent when the visual transformation is a `PasswordVisualTransformation`, when `h()` is false, or when the selection is collapsed. A test should also pin down that case 8 skips the handler when `g()` returns null or `x` is null. Where the collectors can be stubbed, a check that cases 1 and else both accept an `InteractionWatcherNode` state would confirm the merged alias.